The on_resume resume-ad manager never shows an ad when the app comes back to the foreground. It tracks the current activity and can load ads, but nothing reacts to the process starting again. It should: when the app returns to the foreground, show the loaded ad briefly behind a loading dialog, or start loading one if none is ready. It must respect the existing skip conditions: resume disabled, interstitial showing, one-time skip, excluded screens, active purchase, an ad already on screen, and the app-open manager showing its own ad.

The manager already tracks `activityRef` through the activity lifecycle callbacks, and `onActivityStopped` is empty. It has the state a foreground check needs: `resumeEnabled`, `interstitialShowing`, `adResumeDisabled`, `excludedActivities`, `isShowingAd`, `isFetching`, and the `isAdAvailable`/`fetchAd` pair. There is an ON_PAUSE handler, but nothing is bound to the process ON_START event. So returning to the app does nothing on this placement. That is the whole gap. The class has its inputs and no trigger.

I'll add a handler annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. It follows the name and shape of the one in `ResumeAdManager`, so the two managers read alike. I'll name it `onResume` like the sibling, and I'll put a doc note on it saying it runs on process start, not on an activity resume. The first four guards come in the same order as the sibling. `adResumeDisabled` is a one-shot flag: it is cleared when it skips a start, so the next start is handled normally. The exclusion loop compares class names exactly, so subclasses of an excluded activity are not matched.

The behaviour after the guards differs from `ResumeAdManager`. That manager shows at once if an ad is ready, or shows a dialog while it loads. This manager is the load-then-show variant. When no ad is available it starts `fetchAd()`, unless `isFetching` is already set, and returns, so a later start can show the fetched ad. When an ad is available it shows a `LoadingAdsDialog`, then posts the real show 800 ms later on a `Handler`, passing the activity and the dialog. I'll route that deferred step through the existing `TaskRunnable2` with kind 8 instead of writing a new inner Runnable. Other deferred work in the project already goes through that dispatcher. Before I rely on it, I still need to check that kind 8 is handled there and that its casts expect this manager, an `Activity` and a `Dialog`, in that order. A mismatch would only surface at runtime as a ClassCastException.

There are two guards beyond the sibling's. I check the process lifecycle state is at least STARTED, both before the ad check and again just before showing the dialog. I also skip when `AppOpenManager.getInstance().isShowing` is set, so this placement never puts a second app-open ad over one the other manager is displaying. The active-purchase check stays as the existing call on the billing client; I'm only reusing it. If `dialog.show()` throws, for example because the activity is finishing, I abandon this start instead of posting the delayed task. A null activity from the weak reference throws a NullPointerException at the "show resume ads" log line before the show is reached.

Elsewhere, the new import of `app.task.TaskRunnable2` is the only other change this file needs. The related cleanups in the camera-internal helper and the unbuilt `TaskRunnable2` kinds file belong with this work. I'll verify that the built `TaskRunnable2` still compiles with kind 8 intact after those changes.

Tests should cover each early return separately: resume disabled, interstitial showing, an excluded activity, an ad already showing, and the app-open manager showing. They should check that the one-shot flag suppresses exactly one start and is false afterwards. With no ad loaded, `fetchAd` must be called once and not again while `isFetching` is true. With an ad loaded, the dialog must be shown and a task posted with an 800 ms delay. If the dialog's `show()` throws, nothing may be posted.